When the progress dialog is shown from its background thread and the show call or dialog creation throws, the exception escapes the callback and stops that thread's looper. After that, later show or hide requests are never processed. One failed show should not break all later dialog handling.

In DialogThreadStarter's callback, the show branch either calls show() on the existing dialogHelper.dialog or asks ProgressDialogHelper.createDialog(activity) to build one, which also shows it. Nothing around those calls catches exceptions. A show that fails, probably because the activity is finishing or its window is gone, throws out of the callback on the child looper thread. That probably ends the loop, so every later message for that thread is lost. I plan to wrap just that show-or-create block in a try/catch on RuntimeException and log it through Logger2 with the same "ProgressDialogHelper" tag. Catching RuntimeException is enough here because show() throws no checked exceptions. The catch stays narrow so the hide branch and the "return false" behaviour, which lets Handler.handleMessage run afterwards, do not change.

One edge case: if createDialog throws, dialogHelper.dialog keeps its old value, which is null in that path, so the next show will try to create it again. DialogHandler has the same show branch and needs the same guard. There it catches Exception and prints the stack trace. A test should make the show path throw, then check that a later hide or show message is still handled on that thread.